The radar, satellite and dust-image update workers register under unique work names that are hard-coded as strings. The update-status indicator repeats those same literals to observe progress and pick labels. If a name changes on one side only, that update silently disappears from the indicator. Each worker's name should have one shared source.

RadarUpdateWorker builds its Log with the literal "RadarUpdateWorker" and passes the same literal again to beginUniqueWork. UpdateStateIndicator repeats "RadarUpdateWorker" twice: once in the list it observes through getWorkInfosForUniqueWorkLiveData, and once in the when that maps a name to R.string.radar_image. The satellite and dust-image workers have the same problem, except their unique name comes from getSimpleName(). Other workers, such as WarningUpdateWorker and LivingIndexUpdateWorker, already expose a TAG that the indicator references. I'll follow that pattern and not invent a new scheme.

In the companion I add a const val TAG holding the current string. Both the Log and beginUniqueWork use it, and the indicator then refers to RadarUpdateWorker.TAG. It stays valid as a branch in the indicator's when, which accepts any expression, const or not. The string does not change, so existing unique work queued under that name still matches REPLACE and KEEP. A test should check that the name the worker enqueues under equals the name the indicator observes and labels.